The video immersion article model still stores its feed in a ChannelArticleResult and reads from its `items` list. The related infoflow models now use a renamed cache structure. This model should use the same article cache shape, so lookups by position and size stay consistent across the infoflow code.

Right now InfoflowVideoImmersionArticleModel keeps a public `articles` field of type ChannelArticleResult. getArticle(position) returns the item at that position from its `items` list when the position is between 0 and size-1, and returns null otherwise. getSize() returns the size of `items`. Nearby code is moving to new names, for example TagRefProxy now calls getChannelByKey and goes through articleCache.articleDataStore. So this model should hold an ArticleDataCache, exposed as `articleDataCache`, and read from its `articles` list.

I'll keep the behaviour exactly as it is: the same bounds check and the same null for out-of-range positions, including negative indexes and an empty list. Only the field and the list it reads change. Because the field is public, anything that reads or writes `articles` directly, such as code that fills the immersion feed, probably needs updating too, so I need to search for usages. A test should check that getSize matches the cache's list, that getArticle returns the right entry at 0 and at size-1, and that it returns null at -1 and at size.